The billing coroutine classes, starting with QueryPurchasesCoroutine, do not compile as Java. Constructors assign fields before calling super. The coroutine scope is cast to an unclear internal type, s3.u_2, instead of the public kotlinx CoroutineScope, and Function2 is used raw. These classes should build cleanly and type the scope consistently with the other billing and screen code.

Today QueryPurchasesCoroutine's constructor sets this.activity before calling super(2, continuation). Java rejects that, because the superclass constructor has to be the first statement. Both invoke and n also cast the scope object to s3.u_2, an unclear type, while the newer code such as the support screens works with kotlinx.coroutines.CoroutineScope. The class also implements the raw Function2, which produces raw-type warnings.

The fix is to move super to the top and assign the activity field after it. The casts in invoke and n become kotlinx.coroutines.CoroutineScope, and the interface is declared as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I keep the signatures Object-typed rather than narrowing the generics, because invoke and n already take and return Object and narrowing would break the override contract. The rest of n stays as it is: the fallback when BillingManager.service is null and the W2.v_2.f default are untouched. ConsumePurchaseCoroutine has the same constructor and cast problems and needs the identical treatment. The new RequestCoroutine should follow the same pattern. A compile check is the main test. A unit test could also confirm that invoke with a null service still returns the fallback value.